The navigation drawer gives no way to search. Users cannot look up courses, find an instructor by name or subject, or find a product in the store without scrolling through whole lists. The drawer should offer course search, instructor search and store product search.

The drawer's item handler in MainActivity maps each menu id to a destination. It shows fragments in place through showPage, for example TimeTableVideoFragment for nav_timetable, and it opens HelpActivity with startActivity. Any other id falls through to return false. There are no entries for search, so the new drawer items would do nothing. I am adding three branches before the fallback. nav_search shows a SearchFragment in the main content, since course search belongs inside the home screen. nav_instructors opens InstructorSearchActivity and nav_store_search opens StoreSearchActivity. Those two have their own pages, with a keyboard search and, for instructors, clear and close buttons, so opening them as activities is the better fit.

The menu resource needs the three ids, and the manifest probably needs to declare the two activities. SearchFragment has to be imported. A test should open the drawer, trigger nav_search, and check that the course search page appears. It should also check that each search page finds results by name, shows a placeholder when nothing matches, and that clear and close behave as expected.